The recent-chats sidebar shows relative times ("3 hours ago" and similar) through the `time_*_ago` plurals. Their lazy holder, `CommonMainPlurals0`, is being declared in a different file of the same module from the public `Res.plurals` accessors and the functions that build each resource. As things stand, the module will not compile once that happens. The public accessors must keep their names and behaviour. Each plural should still be built once, on first read, and the builder functions must not become part of the public API.

In this file, each `Res.plurals.time_*_ago` accessor is a public extension property whose getter reads a field on the private object `CommonMainPlurals0`. That object holds six properties delegated to Kotlin's default `lazy`, one each for days, hours, minutes, months, weeks and years ago. Each property calls a matching `init_time_*_ago` function. Those functions are private, marked `@InternalResourceApi`, and return a `PluralStringResource` built from `ResourceItem`s that point at byte offsets in `.cvr` files.

The holder is going to be declared in another file of the module. A private top-level function in Kotlin is visible only inside its own file, so a holder defined elsewhere cannot call these builders. The holder itself is also private, which would stop the accessors here from reaching it. So I drop the object from this file and make the six init functions `internal`. The accessors keep calling `CommonMainPlurals0.time_*_ago`. That means the holder declared elsewhere must also be at least internal and keep exactly these six property names. I still need to check that it does.

I considered making the functions public instead. That would expose `init_*` on the module's public surface, and the doc comment says callers should reach a plural only through the `Res.plurals` extension. `internal` is the narrowest visibility that works across files in one module. Leaving `@InternalResourceApi` on the functions still forces an opt-in at each call site. Keeping the holder in this file is not an option, because then it would be declared twice. I update the accessor doc comment so it no longer claims the holder and init functions are private. It now says they are internal to the module.

One risk comes with the wider visibility. Any code in the module can now call `init_time_days_ago()` directly and get a fresh, uncached `PluralStringResource`, which bypasses the lazy holder. The opt-in annotation makes that unlikely. The other side is that caching and the thread-safe single build now depend entirely on the relocated holder still using the default synchronized `lazy`. I should check it uses that, and not an unsynchronized mode, so a resource is still built only once when several threads read it together. The bodies of the builders stay as they are, including every offset and length, so the comments about how the en and ja offsets chain together still hold.

The other thing that has to change is the new holder file. Each of its properties must call the now-internal init functions and opt in to `@InternalResourceApi` the same way this file does. The sidebar composable imports the `time_*_ago` accessors from `com.zalvifen.glider.overlay.resources` and passes them to `pluralStringResource`. Because the accessor names and package stay the same, it should need no changes.

A test should read `Res.plurals.time_days_ago` twice and check that the same instance comes back, which shows the holder still caches. It should also check that the `id` and `key` strings, for example `plurals:time_minutes_ago` and `time_minutes_ago`, are unchanged. A resolution test should check that a plural resolves to the expected text for the default locale and for ja. That would catch any mismatch between the builders and the `.cvr` offsets after the move. Beyond that, a successful compile of the whole module is the main proof that the holder and the builders can see each other.